The result callback that turns an API result into emitter events is hard to read. Its local variables have names that say nothing or mislead: the raw monitor info is `s`, the parsed monitor object is `parseString`, log lines are `message`, `message2` and `message3`, and resource strings are `string` and `string2`. The payload sizes also go through a conversion they probably do not need. I want the locals renamed for what they hold, in line with the naming cleanup under way in the account API code, so the error branches can be reviewed with confidence. Behaviour must not change.

Right now `callback` reads `result.monitorInfo` into `s` and parses it with `MonitorInfo.parse` into `parseString`. That name suggests a string, but the value is an object with `resultText`, `sizes` and `logDetails()`. If `resultText` is null or empty, it posts `ApiMonitorInfoResultNull(s)`. It sets the trace's "Result" attribute to the text, or to "<not set>", and passes `sizes.requestSize.toLong()` and `sizes.responseSize.toLong()` to the trace. After that it logs a success or failure line and branches on `error` into the "private", "server", "network", "changed", upgrade, "unknown" and fallback cases. Each case emits an exception, though the network and unknown cases can both use -15.

The problem is only legibility. Numbered names such as `message2`, `message3`, `messageFromApi2`, `string2` and `a2` make it hard to tell which value flows into which exception. The account API is getting the same treatment (`array` becomes `json`, `month` becomes `info`, `v` becomes `account` or `resultText`), so this callback should use the same names. That matters most for `info`, which both places now use for the parsed monitor result.

I'll rename by role. The raw value becomes `monitorInfo` and the parsed object becomes `info`. Both success log lines become `successMessage`, the failure line becomes `failedMessage`, and the message taken from `apiResponse` becomes `serverMessage`. The network strings become `envMessage` and `netMessage`, the unknown-error string becomes `unknownMessage`, and the upgrade payload becomes `upgrade`. I'm deliberately not folding the nested null and empty checks on `serverMessage` into one expression, or merging the duplicated private and server branches. Those changes would touch control flow, and this pass should stay a pure rename. I'm also leaving `integer2` alone for now.

Scoping needs a check. `successMessage` is declared in both arms of the `apiResponse !is SuccessResponse` if/else. Those are separate blocks, so there is no clash. `serverMessage` appears separately in the "private" and "server" branches, which is also fine. It must not collide with the outer `var messageFromApi`, which the branches still assign. `monitorInfo` shadows nothing in the class as far as I can tell, but I'll confirm there is no property of that name on `ApiResultCallback`.

Dropping `.toLong()` on the sizes only compiles if `requestSize` and `responseSize` already match what `setRequestPayloadSize` and `setResponsePayloadSize` accept. Kotlin won't widen an Int implicitly. The account API passes `getTraffic().getSent()` straight through, so these fields are probably already Long and the call is redundant. I'll confirm the field types in `MonitorInfo` before removing it. No other callers should need changes, because every renamed name is local to the function.

Because the intent is zero behavioural change, tests should pin the observable outputs. With a parsed monitor info whose `resultText` is empty, the "Result" attribute should read "<not set>" and `ApiMonitorInfoResultNull` should be posted with the raw monitor info. With a non-empty result, the attribute should equal that text and no event should be posted. The payload sizes should reach the trace unchanged. For failures, "private" and "server" should carry the non-empty server message, "network" should give -15 with the dialog flag when `showDialogOnNetworkError` is set and -12 otherwise, an upgrade should raise `APIUpgradeException` or fall back to -10, and "unknown" should give -15. The success and failure log text should stay byte-for-byte the same.